The playlist content fragment refers to its Rx types through short, unclear names such as rn.a_2, wn.g_2, zn.i_2, zn.f_2, qn.c_2 and qn.a_2.a(), and it switches schedulers through a bare .e(...) call. Nobody reading the code can tell what a field or local is, or which thread work runs on, without tracing each alias. The fragment should spell out the real RxJava and RxAndroid types and operators by their public names, to match the other fragments and callbacks being moved the same way. Runtime behaviour must stay exactly as it is.

In this fragment the disposables field, declared as rn.a_2, holds every subscription the view creates. The comment in the view setup says a new container is made per view and disposed in onDestroyView. The setup code subscribes a wn.g_2 built from a FragmentEventConsumer and a CallbackAdapter to eventBus.events and then adds that subscriber to the container. Two other places look up offline content. One is the loop over playlistItems, and the other is the single-item path guarded by the offlineDownloadDao null check. Both call searchOfflineContentById, then .e(Schedulers.io()), then wrap the result in zn.f_2 together with qn.a_2.a(), subscribe a wn.e_2, and register it with the container.

The trouble is that none of these names say what they are. From how they are used, rn.a_2 is a CompositeDisposable, and .c(...) on it adds a disposable. The .e(scheduler) call is subscribeOn. zn.f_2 is the single observe-on operator, and qn.a_2.a() with type qn.c_2 is the Android main-thread scheduler. wn.g_2 is a two-consumer observer. Schedulers.io() is already written out in full in the same expressions, which makes the aliases next to it even harder to follow. The sibling classes, ArtistDetailsFragment, DownloadAcceptor, OfflineFlagRemover and SearchFragment, are getting the same mapping, so I want this fragment to match them exactly.

I'll swap in the fully qualified names: io.reactivex.disposables.CompositeDisposable for the field and locals, and io.reactivex.Single with .subscribeOn(...) for the lookups. The observe-on step becomes io.reactivex.internal.operators.single.SingleObserveOn with AndroidSchedulers.mainThread(), and the event subscriber becomes io.reactivex.internal.observers.ConsumerSingleObserver. I could rewrite the chains in idiomatic operator form with observeOn(...).subscribe(a, b). That would change how the observers are built and how they get added to the container, and it would drift away from the sibling files. I'll keep the hand-built operator and observer objects and change only the names they use.

Some aliases stay as they are for now. on.e_2 for the event stream, on.j_2 for the observed source, and the wn.e_2 observer used by the offline lookups all stay untouched, just as they do in ArtistDetailsFragment. The .a(observer) subscribe calls and the .c(observer) add calls also stay, because the receivers' declared types decide which methods exist. Before I settle on that, I need to confirm that assigning a SingleObserveOn to an on.j_2 local, and passing a ConsumerSingleObserver to on.e_2's .a(...), still compile. The observe-on wrapper has to be a subtype of on.j_2, and the event stream's subscribe has to accept that observer type. I also need to check that searchOfflineContentById really returns a Single, so the subscribeOn call resolves.

The edge cases should all carry over unchanged. In the single-item path, searchOfflineContentById is called once in the null check and again to build the chain, and both calls remain. The playlist loop still skips items with a null contentId or a missing DAO. Callers that still use the old aliases for these fields need a look, and the same goes for the other Consumer implementations that are moving off sn.c_2.

A test should check that behaviour stays the same. Events from eventBus should reach FragmentEventConsumer while the view exists and stop once the container is disposed. An offline lookup should run on the io scheduler and deliver its result on the main thread to OfflineContentConsumer or PlaylistDownloadHandler, with errors going to the paired error handler. Subscriptions made across a destroy and re-create cycle should land in the current container and not in a disposed one.